The primitive registration methods in PrimitiveRegistry carry casts that do nothing: the state reference is already typed, and the builder's wrapper map is cast to HashMap by hand. This clutters the code and hides the real types. Drop the casts without changing registration behaviour.

Both registerConstructor and registerWrapper read the current RegistryState from an AtomicReference<RegistryState>. They cast get() to RegistryState even though the generic type already returns that. registerWrapper also casts builder.wrappers to HashMap before using it. The first cast is plainly redundant. The second only goes away if the wrappers field on the builder is declared as a HashMap. So the builder class, oddly named PurchaseCallback, probably needs its field type narrowed in the same change. I still need to check that declaration, and any other code that assigns or reads it, before removing that cast.

I am keeping everything else as it is. Both methods stay synchronized, still build from a snapshot and still set a new RegistryState built from the builder. The switch on wrapper.a is untouched. This is purely a typing cleanup, so the existing tests should cover it: registering a constructor and then a wrapper should leave the same entries in the registry as before, and duplicate registrations should still raise GeneralSecurityException if they did before.